DialogHelper no longer builds. Several types it relies on have been renamed or moved to new packages across the project, but this file still refers to them by their old names and locations: the logger, the app dialog and callback classes, the call-history option listener, the popup menu option enum, the memo-select runnable, and the receipt-phone and date-range dialogs. The file should compile against the current names with no change in behaviour. The same receipt options should appear for each call state and payment type, and the same dialogs should open as before.

DialogHelper is the place that builds the app's dialogs and popups. Today it imports Logger from util, and AppDialog and Callback from widget. Those locations are out of date. Other classes in the project already import Logger from app.core2 and AppDialog from app.dialog, so DialogHelper is now out of step with them. The same goes for types it names inline. These are CallHistoryAdapter.OptionListener, MenuAdapter.Option, MemoSelectRunnable, RcpPhoneDialog and SetDurationDialog, all of which now go by CallHistoryListener, MenuItem, SelectMemoRunnable, ContactDialog and DateRangeDialog. Callback now lives in the callback package. I plan to point every reference at the current name and leave the logic alone.

I could add thin shim classes or type aliases under the old names so this file would compile untouched. That would leave two names for one thing, and the rest of the project has already moved over. Editing the references directly is smaller and leaves no stale types behind. So I am only changing import lines, declared types, generic arguments and constructor calls.

Most of the work is in showPopupCallRcpOption and onRcpOptionClick. The list of options becomes an ArrayList of MenuAdapter.MenuItem, and each add call uses the MenuItem constant with the same name it had on Option: CardReceipt, ReRcp, Delete and CancelRcp. The switch in onRcpOptionClick uses the enum value it gets back from items.get(position). Its case labels are unqualified, so they keep working as long as MenuItem keeps those constant names. I should confirm that before I rely on it. The popup is still dismissed before the listener runs, and position still indexes the same list the adapter was built from.

Some of these edits change public signatures. showRcpPhoneDialog now returns ContactDialog instead of RcpPhoneDialog. Both showPopupCallRcpOption and onRcpOptionClick take a CallHistoryAdapter.CallHistoryListener. Any caller that stores the returned dialog in an RcpPhoneDialog variable, or passes an OptionListener, needs to be updated as well. The adapter that calls these is probably the main one, and I need to check it. The memo path keeps its 100L postDelayed on a new Handler and simply constructs SelectMemoRunnable with the same four arguments, memoList, context, dialog and callback. The date-range helper still calls DialogHelper.clear() first and passes type, startDate, endDate and callback on unchanged.

The branching in the option popup must come through exactly as it is. For nState 35, CardReceipt is added only when nPayType is 114, and ReRcp and Delete are always added. For nState 40, CardReceipt is added on 114, followed by Delete. In every other state, CardReceipt is added when nPayType is 114 or 214, and CancelRcp is added only when Key_CallRcpKey_bCancelRcp is true. If nothing is added, the method bails out early. A careless rename here could quietly reorder or drop an entry, which is why I am treating this block carefully even though it is only a type change.

A test should build the items for each combination of state and pay type and check the exact order of MenuItem values. That means 35 with 114 and without it, 40 with 114 and without it, and another state with 114, 214, and neither, each with bCancelRcp both on and off. It should also check that onRcpOptionClick dismisses the popup and sends each MenuItem to the matching listener method. Beyond that, the project compiling is itself the main check that every renamed reference resolves.